The method `correcionCOnGlinde` in `ApiManager` loads a bitmap from a Uri through a Glide chain that is wrapped in raw `RequestBuilder` and `Bitmap` casts. This is noisy and produces unchecked raw-type warnings. The goal is a clean, type-safe call that returns the same bitmap.

Right now `correcionCOnGlinde` casts the result of `Glide.with(context).asBitmap().load(uri).override(width, height)` to raw `RequestBuilder`. It then calls `submit().get()` on that and casts the result to `Bitmap`. Using the raw type throws away the generic parameter, so the compiler warns, and the outer cast is only there to get the `Bitmap` back. `asBitmap()` already returns a `RequestBuilder<Bitmap>`. I expect `override` to keep that type through the chain. If so, `submit()` gives a future of `Bitmap` and `get()` returns a `Bitmap` directly, so neither cast is needed.

I'll drop both casts and the extra parentheses. The `RequestBuilder` import is then unused, so it goes too. Behaviour should not change: the same load, the same override size, and the same catch of `ExecutionException` and `InterruptedException`. The method still blocks on `get()`, so callers must stay off the main thread. A test should check that a valid Uri still yields a bitmap of the requested size. It should also check that a failed load still results in `null`, assuming the method returns `bitmap` after the catch.